Our RecyclerView adapters that extend BaseRvAdapter implement hooks called onCreateHolder and onBindHolder. These names sit awkwardly next to RecyclerView's own onCreateViewHolder and onBindViewHolder, and it is easy to mix them up. The base adapter's hooks are being renamed. Every adapter, including the search-user list, needs to follow so the project still builds and rows still inflate, bind and react to clicks as before.

Today RvSearchUserAdapter overrides onCreateHolder, which inflates the row layout into a ViewHolder, and onBindHolder, which reads the bean at the position and sets the nickname and VIP info on mTvName. Because both carry @Override, once the base class only declares the new hook names these methods stop compiling. That is useful: the compiler flags every adapter I miss. The fix here is a straight rename to createItemViewHolder and bindItemViewHolder, keeping the same parameters and bodies. The same rename runs through the other search, discover, home, diary and anniversary adapters, and probably through more adapters elsewhere that still need a look.

The clickListener field and setClickListener take ItemCallback, which comes from the app.callback import. If the reworked base class brings in a member type that is also called ItemCallback, that inherited name would hide the import inside the subclass. So I write app.callback.ItemCallback out in full rather than trusting the import. Callers keep passing the same type, and the chaining return of this stays the same. A test should check that an adapter built through the base class still creates a holder, binds the nickname and VIP info for a row, and keeps the click listener that was set through setClickListener.